The provider configuration contract exposes its SDK version, provider type and per-format adapter classes through Java-style getter functions such as getProviderType() and getBannerAdAdapter(). We want these to be ordinary Kotlin properties instead. Every provider configuration and every caller should move together, so the mediation layer reads naturally in Kotlin and stays consistent across providers.

Right now RtbProviderConfiguration.checkAdapters compares each adapter class against the results of getBannerAdAdapter(), getVideoAdAdapter() and the other format getters inherited from ProviderConfiguration. The bidding-token failure message interpolates ${getProviderType()}. Once the base class declares sdkVersion, providerType and the seven adapter entries as abstract vals, these call sites here no longer compile. So I switch them to property access: the when branches read bannerAdAdapter through interstitialAdAdapter, and the message uses $providerType. The message text and the matching logic stay the same.

Renaming in place is cleaner than keeping getter wrappers next to the properties. In Kotlin, a val named providerType already produces a JVM getter called getProviderType(), so an explicit function with that name would clash. Every subclass has to override the vals, whether as initialized properties, custom getters or a protected-set var. That includes DFP, APS, AppLovin, NDA video, and probably the other RTB subclasses, and I should grep for any remaining get…() callers. Null adapters still simply fail to match in checkAdapters. A test should confirm that checkAdapters accepts exactly the declared adapter classes and that the token-failure message still names the provider type.